The config file service implementation is called ConfigFileProvider2. The name breaks the convention used by its neighbours, which are named after the interface they implement with an Impl suffix, and it hides which interface the class serves. Rename it to match, and keep registration and lookup working.

Today ServiceRegistry registers ConfigFileAccessor under the key "IConfigFileService", pointing at ConfigFileProvider2 with the flag set to false. Most entries around it follow an interface-plus-Impl pattern, such as HttpModuleApiImpl and OfflineServiceImpl. The Kotlin class carries @RouterService, and its doc comment says it is looked up through ConfigFileAccessor, so the name adds nothing. I am renaming the class to ConfigFileAccessorImpl and moving its file. Since only the class name changes, the registry entry has to name the new class. I keep the key "IConfigFileService" and the false flag as they are, so anyone resolving by that key or by the interface sees no difference.

Any other reference to ConfigFileProvider2 would break compilation, so I still need to search the project for it. That includes proguard or keep rules and router-generated code. A test should check that looking up ConfigFileAccessor through "IConfigFileService" returns an instance whose getConfigFile still hands back what ConfigFilesManager.getConfigContent returns.